The store map needs the same clustered-marker look as the pickup points map: red clusters and branded pins. Today the custom cluster renderer only accepts pickup points, so stores cannot use it and would fall back to the library's default cluster colours and markers. Stores should get the red clusters and the effe pin, which is the brand pin. Pickup points must keep their current behaviour, where tipo "F" gets the effe pin and any other tipo, including null, gets the pack pin.

CustomPPClusterRenderer extends DefaultClusterRenderer<PickupPoint> and takes a ClusterManager<PickupPoint>. It paints every cluster the same red, whatever its size. In onBeforeClusterItemRendered it reads item.tipo and picks ic_pin_effe for "F" and ic_pin_pack for anything else. Nothing in it is specific to pickup points except that tipo check, so I can make the class generic over T : ClusterItem. That is better than writing a second near-copy renderer for stores, which would duplicate the red colour and the bitmapDescriptorFromVector helper. With a generic class, the name no longer fits pickup points alone, so I am renaming it to CustomClusterRenderer.

Inside the item callback, I branch on whether the item is a PickupPoint. If the item is not a PickupPoint, or it is one with tipo "F", it gets the effe pin. Otherwise it gets the pack pin, which keeps the null-tipo case on the pack pin as before. Kotlin's smart cast lets item.tipo compile after the type check. I am leaving the nullable context and its !! dereference as they are, and I am updating the KDoc to say the class now serves stores too.

PickupPointsMapFragment has to switch its import and constructor call to the new name. Type inference from the ClusterManager supplies T there. The store fragment still needs a look to wire this renderer in. A test should check three things: a non-PickupPoint item gets the effe icon, and PickupPoint items with "F", other and null tipo keep their current icons.